The favourites test does not check what a user actually sees after unstarring an article. Today the test returns to the list by tapping the footer tab, which probably rebuilds the list. What matters is the user pressing back from the details screen: the list they left should drop the unstarred row and show the "暂无收藏" toast, without switching tabs.

Right now unstarredArticleLeavesTheFavourites stars an article, opens MainActivity, and clicks the only favourites row to open DetailsActivity. It then unstars through header_right. After that it clicks footer1, waits for main1 to appear, and fetches the favourites list again with favourites(main, 0). Going through the tab probably creates a fresh list. So the test never shows that the original ListView refreshes when the user simply comes back from details, and that is the real path.

I will keep the ActivityController from Robolectric.buildActivity, so the test needs the ActivityController import. Before following into details I pause and stop the screen. Afterwards I restart, start and resume it, which mirrors pressing back. The test keeps the same list reference and waits until it has no children. It then asserts an adapter count of zero and the "暂无收藏" toast. I reset ShadowToast before resuming so the toast must come from the refresh. The fragment probably needs to reload favourites on resume, and that still needs a look.